When the random players list is built, a missing profile for one player stops the thumbnail refresh partway. Every player after that one keeps the server thumbnail, even when a real profile image exists. Only the player whose profile is missing should be left unchanged.

In GetRandomPlayers, after fetching users with GetBSBProfileUser.getUsers(ids), the loop walks random_player by index and casts users.get(i) to BSBProfileUser. It then calls getImageUrl() on the result right away. When an entry is null, that call throws. The comment says an inner catch then stops the loop, so no player after that index gets its thumbnail_url replaced.

The smallest fix is to add a null check on user to the existing condition. A null user then falls through the same path as a user with no image, or whose image is the string "null": its server thumbnail stays. I prefer this to wrapping each step in its own try/catch because the condition already encodes "no usable image, keep the server value". I still need to check whether users can be shorter than the player array, since get(i) would then throw for a different reason. A test should put a null user in the middle and check that the players after it still get their profile image URLs.